Page and click analytics events recorded through AnalyticsTracker only go to a local log line, so the backend never sees them. These events, which carry an event id, an "entry" or "page" type and a "show" or "click" action, should reach the activity log like other activity reports, so entry shows and page clicks can be measured.

Today AnalyticsTracker.track only writes eventId, type and action to Logger under the "AnalyticsTracker" tag, and trackEvent just forwards to track. Nothing leaves the device. ActivityReporter already reports activity events to the backend, so the fix is to send track's arguments there. That is better than keeping the Logger call next to a new report, because the log line adds nothing once the event is really recorded, and the Logger import can go. The events carry no material, so I pass an empty string for that slot. type and action are nullable here, and I pass them through orEmpty() so a null turns into "" rather than a "null" string. eventId stays nullable, which reportActivity probably accepts, but I should confirm that.

Related callers are changing in the same pass. reportEntryShow now takes one argument, and WalkActEntryHolder reports a page click instead of an entry show. Both probably go through reportActivity with the same argument order, which still needs a check. A test should pin that track("x", "page", "click") reaches reportActivity as ("x", "page", "", "click"), that null type or action become empty strings, and that trackEvent behaves the same way.